In the action topic list, rows recycled from earlier items keep showing stale content. A row with no cover URL can still show an old cover image, and a row whose title was once blank stays hidden even after it is bound to an item with a title. Each row should show only its own item's cover and title.

In ActionTopicAdapter the bind code loads the cover through GlideImageLoader.loadRoundRelativeImage only when relUrl is not blank, and it does nothing to the ImageView otherwise. It calls title.setText when action.getTitle() is not blank and sets the title to View.GONE otherwise. Because the adapter is probably built on reused row views, both branches leave state behind. An empty URL leaves the previous image in place. A GONE title is never made visible again.

The fix is to reset both views in the opposite branches. I call cover.setImageDrawable(null) when there is no URL and title.setVisibility(View.VISIBLE) before setting the text. Clearing with null is enough here, since the code doesn't define any placeholder image. A pending Glide request from the earlier bind could still land late. That is probably worth checking, but it is outside this fix. A test should bind a row to an item with a blank title and no cover, then rebind it to an item with both. The title must show and the cover must be fresh. Rebinding the other way must leave the cover empty.